In the dedicated-line result handling of ShipmentsActivity, the local names are misleading. The parsed response wrapper is called dedicatedLineBean, even though it is a DedicatedLineDataBean. The actual line item taken from the list is called dedicatedLineBean1. This makes the block hard to read and easy to misuse. I want the names to match their types. Behaviour must stay exactly the same.

When requestCode is PRIVATE_LINE_ORDER_LIST, the code parses the response into a DedicatedLineDataBean but stores it in a variable called dedicatedLineBean. If the status is true and the list is not empty, it takes the first DedicatedLineBean from the list. That item goes into dedicatedLineBean1. The code then builds reach from start_city and end_city, strips every "市", and sets mTvSpeciallyLine to that text plus a coloured order count. The "1" suffix exists only because the better name was already taken by the wrapper. That is the real readability problem: a reader expects dedicatedLineBean to be the line item, not the wrapper.

The fix is a pure rename. The wrapper becomes dedicatedLineDataBean, which frees dedicatedLineBean for the first list item. I will keep the list local, the replace of "市" and the Html.fromHtml call untouched. The comment about empty lists leaving the label unchanged remains true. The names are local to this branch, so nothing else in the file or project should need changing. I still need to check that no other local in the enclosing method already uses dedicatedLineDataBean or dedicatedLineBean, to avoid a clash. No behaviour changes, so no new test is strictly needed. Still, an existing or simple test should confirm that a non-empty list yields the same label text, such as "上海—杭州(共N单)", and that an empty list leaves the label alone.